The small-room user model has no way yet to ask the native core for a user's DiTui (promotion) code, or to confirm a DiTui binding for a given spread id. Both requests are wanted, with their results delivered back to the Java caller, so the UI can offer the promotion-code flow.

SmallRoomUserModel already follows one pattern for native requests. It registers the callback with Core.addCallback, writes that index first into a PacketWriter, appends any arguments, and calls Core.callNative with a method number. I'll add two requests in the same shape. The query request carries only the callback index, on native method 619. The confirm request carries the index and then the spreadId as a long, on 620. The callback interfaces live in SmallRoomUserModelCallback. The query one receives a TRoomResultType and a long code, and the confirm one receives just a result.

The answers come back through Core's dispatch switch. That switch needs cases 374 and 375 that check the listener type and read the fields in exactly the order the native side writes them. Those ids sit right after 372 and 373, which belong to sendRefreshFakeName and sendPKPlayAgainReq. The default-branch comment that gives the covered range also has to be updated. A test should check that the payload order is the callback int and then the long for confirm, and that each dispatch id reaches the right callback type.